W2ComponentProvider and Words2UXMetrics now belong to the com.meldelix.wwf3 package, not com.meldelix.words2, yet this view class and many others still import them from the old location. Those imports are stale and keep the build from compiling. Point them at the current package so the code builds again.

This class pulls in W2ComponentProvider and Words2UXMetrics from com.meldelix.words2 and com.meldelix.words2.common. Both classes have been moved into com.meldelix.wwf3 and com.meldelix.wwf3.common, so the old imports no longer resolve. This file already mixes the two package trees, importing EventBus, Event and TypefaceCache from wwf3 alongside words2 items such as Words2Application and W2AnimationUtils. So the right fix is to change just these two import paths and leave everything else alone, not to re-move the classes or add bridging shims.

The same two import lines are stale across a lot of sibling UI classes, so they all have to be updated together. Some of them also need other moved types fixed, for example Words2UXActivity and SocialUtil. The other words2 imports in this file probably still resolve, but that needs a quick check. No behaviour changes, so the real test is a clean compile. Existing UI tests that touch this view should still pass.